The gradient-brush type used across the UI code is still referenced by the opaque name `v0.z_2`. Every place that holds it, including `gradienteFundo` and the other style fields, should use the readable Compose type, `LinearGradient`. This makes the code easier to follow and search.

In `RefreshCoroutine.invokeSuspend`, the value read from `ComponentesKt.gradienteFundo` goes into a local typed as `z_2` from `v0`. The local is never used afterwards. The same unclear type appears in sibling coroutines and composable lambdas, as a local and in constructor calls that build border brushes from a color list. I want to declare the local as `androidx.compose.ui.graphics.LinearGradient`, matching what the field now holds, and swap the import. I'll keep the unused local rather than drop it, because the job is renaming the type, not changing behaviour.

The rename only compiles if `gradienteFundo` and the other style fields are themselves declared as `LinearGradient`. Every remaining reference to `v0.z_2`, whether imported or fully qualified, has to move as well. I still need to check the files I haven't opened. There is no behaviour to test here. A clean build, plus a search showing no leftover `v0.z_2`, is the check that matters.